The video collage screen has some clumsy code that is harder to read than it should be. The output folder path is built through a long StringBuilder chain and a throwaway local variable. The encode task class declares an empty constructor that does nothing. Every place that starts the encode passes an explicit empty String array. None of this changes behaviour, but it adds noise to code people read often. The wanted result is the same behaviour in plainer, idiomatic Java: the same output folder, the same encode start, and less clutter.

In createOutputFile, the sdDir directory comes from new StringBuilder(String.valueOf(Environment.getExternalStorageDirectory().toString())).append("/VideoCollage"). The result goes into a local dirCollage and is then copied into sdDir, with a stray blank line after it. Concatenating the File with "/VideoCollage" calls File.toString() implicitly and gives the same path string. So I can assign sdDir directly inside the same try and keep the existing catch that logs the exception. The resulting File is the same, and the rest of the method still receives sdDir as it does now.

EncodeTask declares an empty package-private constructor, EncodeTask() {}. As long as no other constructor is declared, Java's implicit default constructor does the same job, so the explicit one can go. The `new EncodeTask()` calls in this file still compile. The calls themselves use execute(new String[0]). Since execute is varargs, a bare execute() passes an empty array of the task's params type, so doInBackground gets the same zero-length input. This also means I don't need to restate the String type at every call site. It probably only matters that the params type stays an array that may be empty. I'd still check that doInBackground never indexes into its params, although that is equally true today.

I'm leaving the path checks around those calls alone, including the path1 != "" comparisons. Changing conditions is outside this cleanup and could alter which taps start encoding. There are four call sites, one per layoutMode branch, and all of them need the same update. No other file is involved. A test should pin down two things. First, createOutputFile still resolves to the VideoCollage folder under external storage. Second, each layoutMode branch with valid paths still starts exactly one new EncodeTask, and the progress dialog message stays unchanged.